Geometry batched for the main scene before a mirror renders its reflection sometimes ends up drawn into the mirror's reflection framebuffer instead of the main render target. It should appear in the main view, not leak into mirror reflections.

Right now the renderer saves the viewport, clears `reflection.target`, and calls `bindWrite(true)` on it. Only after that, inside `drawScene`, does it call `endBatch()` on the buffer source, just before drawing the reflected entities. The comment says anything already batched belongs to the main scene, but by the time the flush runs the reflection target is already bound. So those pending draws get rasterised into the reflection FBO, which is exactly what the comment says must not happen.

The fix is to move the flush into the try block, before the clear and `bindWrite`, while the main target is still bound. I considered keeping a flush inside `drawScene` as well, but that would only flush buffers the reflection itself just filled, so I drop it there and keep fetching the buffer source for the entity pass. A test should inject a vertex into the shared buffer source at the AFTER_SKY stage. It should then check that this render type is drawn with the main target's framebuffer id bound, while the reflection's own draws still go to a nonzero framebuffer.